The loadable container view crashes when it is used without a content child: every state switch (loading, empty, content, network-error dialog, network-error page) assumes the content view exists, even though the empty and error views are already treated as optional. When the hosting screen goes away while the loading or no-network dialog is showing, or while a delayed dismissal is still queued, the dialogs outlive their window and can fail or leak. The container should tolerate a missing content view the same way it tolerates the other optional views, and it should clean up its dialogs and pending callbacks when it leaves the window.

Today the state methods in LoadableContainer already guard mEmpty and mNetworkErr with null checks, but call mContent.setVisibility unconditionally. So showLoading, showEmpty, the show-content method, showNetworErrDialog and the network-error page method all throw if no content child was found. The fix is to give mContent the same null guard in each of those five places. It keeps behaviour identical when the view exists. Making a missing content view a hard error at construction is the other option, but the neighbouring views are treated as optional, so the guard is the more consistent choice.

The second problem is lifecycle. The container owns two dialogs, mLoading and mNetworkErrTip, and posts a dismissDialog runnable on mHandler. Nothing ties these to the view's attachment. If the activity finishes while a dialog is up, it leaks its window. A queued dismissDialog can also run against a dead window. Overriding onDetachedFromWindow is the natural hook: call super, remove dismissDialog from mHandler, then dismiss both dialogs. Dismissing a dialog that is not showing is harmless, so no extra state tracking is needed. Removing the callback first keeps it from firing after teardown. It is also worth checking that mHandler and dismissDialog are always set up before detach can happen.

Other parts of the app change at the same time (update download, player resume, cursor closing), but none of that touches this class's API. Tests should cover two things. First, each show method on a container inflated without a content child runs without throwing. Second, detaching the container while the loading or network-error dialog is showing leaves both dialogs dismissed and the pending dismiss runnable removed from the handler.